The API callbacks build their log messages and response-code strings with long explicit StringBuilder chains. These are hard to read, especially where the code is compared against "0", "6008" or "5555". They should be rewritten in a readable form. The logging and the code checks must behave exactly as they do now.

ProjectListCallback logs the response by chaining new StringBuilder().append("response: ").append(response).toString(). To compare response.code, it builds "" plus the code through another StringBuilder, trims the result, and checks it against "0" or against "6008". Plain string concatenation gives the same result. For objects it goes through String.valueOf, so a null code still becomes "null" and a null response still logs as "null". The trim stays, so codes with surrounding whitespace still match. I use ("" + response.code).trim() so numeric and string codes both still work. Parsing the code to an int is not an option, because it would change how non-numeric codes behave.

The same pattern appears in UserInfoCallback, CashCallback, AppLangCallback and LogoutCallback. I rewrite each one the same way. LogoutCallback has no trim today, so it gets none now. In CashCallback the ternary on response.code needs parentheses inside the concatenation. Tests should pin down that codes "0", " 0 ", "6008" and other values take the same branches as before.